The small click and styling classes behind the time-limited sheet and the upgrade banners store their captured layout, context and scenario in public fields whose names begin with a dollar sign. That makes them awkward to read and to reference. They should use plain names, with behaviour unchanged.

TimeLimitedUpgradeButton keeps a TimeLimitedLayout and a Context in public fields named $layout and $context. Its invoke passes them on to a TimeLimitedUpgradeClick. The same dollar-prefixed naming appears in its siblings: TimeLimitedIconView, TimeLimitedCloseClick, TimeLimitedTitleText, TimeLimitedUpgradeClick, MoreBannerButtonStyle, UpgradeButtonStyler with its nested Click, and ActionTextStyler. The prefix is unclear and adds nothing, so I am renaming the fields to layout, context and scenario across all of these together. A partial rename would leave the set inconsistent, and any cross-class reference to an old name would no longer compile.

Nothing else moves. The label is still picked once from VipManager.isVip() when the button is built, and the click object gets the same two values. The fields are public, so other code may read them by name. I still need to search the project for any leftover $-prefixed references. No behavioural test is needed beyond a compile check.